The message hub's empty state decides whether to show its notifications line by asking a notification-access accessor that is not tied to the app's own notification listener. The line can therefore disagree with reality: it may be hidden while the listener is connected, or shown on a stale answer. The line should appear for editable hosts exactly when the app's listener is currently connected, or when the source already has notifications. The item should also use the same shared property-reference, string-search and requirement-failure helpers as the rest of the UI code.

In the empty-state branch of bindViewHolder, the item builds a SpannableStringBuilder. For an editable host it adds the pop_up_empty_state_notifications line when NotificationAccess.get() is non-null or when the NotificationSourceImpl reports hasNotifications(). It then formats pop_up_empty_state with the edit label, finds that label with TextSearch.indexOf, and sets an italic span over it if it is found. When the requirement check fails, it ends with Requirements.fail("Failed requirement.").

The problem is that the access check is not bound to the listener that actually receives notifications. NotificationListener sets ListenerHolder.instance to itself in onListenerConnected and clears it in onListenerDisconnected, but only if the stored instance is still itself. That makes ListenerHolder.getInstance() the honest signal: it is non-null only while a connected listener exists. I will replace the NotificationAccess.get() call with ListenerHolder.getInstance() and keep the rest of the condition as it is, so that a source with notifications still shows the line even when nothing is connected. I prefer this to a separate permission query because a granted permission does not mean the service is bound right now. The field is volatile, so reading it from the bind path is fine.

While I am in this file, I will move it onto the helpers the surrounding code uses. delegatedProperties becomes a KProperty array built from a PropertyReference1Impl. The descriptor string and the index 0 read in bindViewHolder stay the same, so only the types change. The label search goes through StringUtils.indexOf with the same arguments (start 0, ignoreCase false, flags 6). The failure path calls Checks.require with the same "Failed requirement." message. I still need to confirm that StringUtils.indexOf and Checks.require behave like the old calls, especially that the search returns -1 on a miss so the no-span path for translations without the label still holds.

A test should pin down the visibility rule. With ListenerHolder.instance set and an empty source, the notifications line appears. With no listener and an empty source, it does not. With no listener but entries present, it appears. A non-editable host never shows it. After onListenerDisconnected the line goes away again, and the test teardown must reset ListenerHolder.instance to null so state does not leak between tests. I would also check that the edit label gets a StyleSpan with italic style, and that no span is set when the formatted text lacks the label.